When admin staff raise a request or complaint and pick a staff member from the department's list, the saved entry carries no assigned staff barcode. The same happens on the student request desk when the request is not anonymous. The pick is lost and the entry reaches no one. The picked person's barcode should be sent as the assignee so the request actually goes to them.

The add screens match the picked spinner text against staffNameList to find the barcode at the same index in staffBarCodeList. The staff callbacks set staffNameList from the user-name list (usernameList or allstaffUserNameList), but the spinner shows display names such as "Dev Nair". So the equalsIgnoreCase match never hits and assignedusername stays empty. Both lists are still replaced as a pair, so switching staffNameList to the display-name list keeps the indexes lined up with the barcodes. I could make the spinner show user names instead, but people pick by full name, so matching on names is the right fix. The stale comments that say the lists hold user names go too. Two people with the same display name would still clash, and that probably needs a look later.

The fix applies in AdminRequestAdd, AdminComplaintAdd, and both callbacks in StudentRequestDeskAddActivity. The tests should check that assignedusername is "E40" on the RequestDesk and ComplaintDesk inserts. A student test should pick "Dev Nair" after "Office" and expect E40.